In `RealTimeWeatherInfoListener.gotWeatherInfo`, the local that holds the default shared preferences is called `defShare`. The name is cryptic and does not say what the object is, so the block that stores the raw weather values (icon code, current temperature, high and low) is harder to read than it should be. Rename the variable to something clear, with no change in behaviour.

When weather info is non-null and its current code isn't 3200, `gotWeatherInfo` gets the default `SharedPreferences` from the activity's application context. It stores it in `defShare`, then uses it to write "weathericon", "weathertemp", "hightestemp" and "lowesttemp" with separate `edit()...commit()` calls. The only problem is readability: "defShare" is a shortened form that reads awkwardly. I'm renaming it to `preferences`, which matches what `PreferenceManager.getDefaultSharedPreferences` returns.

This is a pure rename inside one method, so nothing outside it needs to change. I have to catch every use: the declaration and the four `edit()` calls here, plus any uses further down the method (for example near the tempUnit conversion), which still need a look. I'm leaving the string keys alone, including the odd "hightestemp", because other code probably reads them and changing them would break stored data. I'm also not merging the separate `commit()` calls into one editor here, to keep the change behaviour-neutral. A test, if any, only needs to confirm that the same four keys are written with the same raw Celsius values and code as before.